A form dialog that has no text input elements never shows any state. The element map stream completes immediately without emitting, so nothing downstream renders. Dialogs made only of buttons or labels should still produce a state, with an empty element map.

In FormDialogRequestViewModel, each text input gets a change stream that starts with a TextChanged event carrying its initial value. The streams are then combined with Observable.combineLatest using ElementMapBuilder. The existing comment already admits the problem: when changeEvents is empty, combineLatest completes at once and emits nothing. So elementMap never produces a value, and anything that combines with it, probably the eventMap built from uiEvents and the final state, never fires.

I plan to check for an empty changeEvents list first and use Observable.just with an empty Map<String, Element> in that case, keeping combineLatest when there are inputs. Putting a startWith on the combined stream would not work, because the non-empty case would then emit an extra empty map before the real one. I will update the comment to match the new behaviour. A test should build a request with no text elements and assert that a state is emitted with an empty element map. A second test should confirm that a request with inputs still emits their initial values.